The history screen has two problems. First, its view model still calls the old names on the Room database and its DAOs, so it no longer builds against the current data layer. Second, when a user confirms removing a measurement in the history list, the measurement is not deleted. It is written back unchanged, so it stays in the list. The history screen should build against the current database API, and confirming a removal should delete that measurement from storage.

HistoryViewModel gets its DAOs through HRRoomDatabase.getDatabase with the old accessors profileDao() and measurementDao(). It queries measurements with getByUser and getByUserAndActivity, and the profile with getById. The data layer now uses getProfileDao/getMeasurementDao and getMeasurementsByUser, getMeasurementsByUserAndActivity and getProfileById. MainViewModel is moving to the same getDatabase plus get*Dao form, so I am aligning this class with it rather than keeping aliases for the old names. Aliases would leave two vocabularies for the same queries.

The real behavioural bug is in removeMeasurement. It calls measurementDao.updateMeasurement(m), so a removal just rewrites the row. It should call deleteMeasurement(m). Nothing else in that suspend function needs to change.

I am also changing the declared type of profile from LiveData<Profile?> to LiveData<Profile>, probably to match what getProfileById returns. Anything observing profile may currently treat the value as nullable, so those observers need a look to confirm they still compile and behave. HistoryFragment calls viewModel.deleteMeasurement and viewModel.updateMeasurement(m!!), so I have to check that the view model exposes functions with exactly those names and parameter types. The removal path from the fragment must end in the DAO delete, not only in removeMeasurement. The filter and switchMap structure stays as it is.

A test should insert a measurement for a profile and call the removal path. It should then assert that the row is gone from getMeasurementsByUser, not merely still present and unchanged. A second check should confirm that the activity-filtered query still returns only matching rows for the current profile id.